The app's data-binding mapper still registers a mapper for the adapter library (com.chad.library), but the adapter library we now build against has no data-binding mapper. The reference breaks the build or startup. The app should collect only the mappers that actually exist.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized for five entries. It adds the androidx baseAdapters mapper, the com.chad.library mapper, the weldatro framework mapper, and the zaldero base and chat mappers. The served adapter library doesn't generate a DataBinderMapperImpl under com.chad.library, so that one reference points at a class that isn't there. The fix is to drop that entry and keep the other four in the same order. I'll change the initial capacity from 5 to 4 and rewrite the comment so it says why the adapter library is missing.

A stub mapper for com.chad.library would be the wrong fix. It would hide the fact that the library contributes no bindings. Other files that touch the adapter dependency, such as the build setup, probably change too and still need a look. A test should check that collectDependencies returns exactly the four expected mapper types. It should also check that none of them come from com.chad.library.